Converting an object to JSON while excluding some of its properties fails whenever the object holds another bean as a field. The failure's cause is also lost. The named properties should be left out of the top-level object and nested beans written in full.

The exclusion path in JSONObject builds an ObjectWriter whose SimpleFilterProvider registers one filter, serializeAllExcept(ignoreProperties), under obj.getClass().getName(). The comment says findFilterId returns the runtime class name, so a nested Bean probably gets a filter id of its own that nothing registers. By default the provider fails on an unknown id, so serialising a Holder with a Bean inside throws. The catch blocks then wrap e.getCause() rather than e. That cause may be null, so the real error probably disappears.

Registering filters for every nested class would apply the exclusions inside nested beans too, which is not wanted. Turning off fail-on-unknown-id makes unregistered ids serialise everything. A nested field with the same name as an excluded one is probably kept. The catch blocks should wrap e itself. A test should convert a Holder with "secret" excluded and assert that the keys are exactly "bean".